The employee screen's view model builds each of its LiveData holders through a lazy helper in the app's own common Intrinsics class, and several other view models do the same. The Kotlin runtime, whose Lazy type these fields already use, provides this. Keeping a second, home-grown way to make a Lazy means two code paths that can drift apart. We want every view model, starting with the employee one, to get its Lazy values from the Kotlin standard library. Observable behaviour must not change: each state and alias returns the same LiveData as before.

Right now the EmployeeViewModel constructor fills sixteen kotlin.Lazy fields. Eight are state holders (loginState, menuState, orderState, employeeListState, countState, summaryState, detailsState, holidayState), each built from one of the LiveDataFactory constants FACTORY_0 to FACTORY_4. The other eight are aliases such as submitLiveDataLazy and cancelReasonLiveDataLazy. Each wraps a LiveDataSupplier that takes the view model and an index, and the comment says which state each index resolves to. All sixteen go through app.common.Intrinsics.lazy rather than the standard library, even though the field type is already kotlin.Lazy.

The need is consolidation. A project-level lazy factory sits beside kotlin.Lazy and does the same job. Every view model that uses it depends on app.common.Intrinsics for something the Kotlin runtime already supplies. The plan is to point these calls at kotlin.LazyKt.lazy and import LazyKt in place of the app helper. The same swap is needed in ManualCorrectionViewModel, ConfirmationViewModel, ApiResponseCallback2 and AttendanceTwoFormViewModel. AttendanceTwoFormViewModel already imports kotlin.LazyKt. It probably still uses Intrinsics for other calls, so there I change the import to kotlin.jvm.internal.Intrinsics instead of dropping it. Other files that call the app helper probably need the same treatment, and a project-wide search for its imports should confirm that. Once nothing else uses it, the helper can probably go.

I could keep app.common.Intrinsics.lazy and have it delegate to LazyKt internally. That would shrink the change, but it keeps an extra indirection whose only job is to forward a call. A direct call is clearer and lets the local helper disappear. I will leave the factory constants, the LiveDataSupplier indices and the order of assignments exactly as they are. The indices are not in field order: submit uses 3, cancel uses 0, activity uses 7 and delete uses 6. Renumbering anything here would silently rewire which state an alias returns.

Edge cases. LazyKt.lazy with a single function argument gives a synchronized lazy. I still need to check what the app helper did about thread safety. A synchronized lazy is at least no weaker, so callers should not notice. Both the factory constants and the LiveDataSupplier instances must be kotlin Function0 for LazyKt.lazy to accept them. I need to check that, because the compiler will reject them otherwise. FACTORY_0, FACTORY_1 and FACTORY_2 each feed two states: loginState with summaryState, menuState with detailsState, and orderState with holidayState. Each Lazy calls its factory at most once. Whether the paired states get distinct MutableLiveData objects depends on the factory returning a fresh object on every call, which is probably true but worth confirming.

A test should pin down three things. First, each alias getter returns the very same instance as the state named in the comment, for example submitLiveData and employeeListState, or deleteLiveData and holidayState. Second, repeated reads return the identical object. Third, paired states such as loginState and summaryState are separate instances. Similar identity checks for the other view models would catch any index that was accidentally changed during the swap.